The login and registration callbacks in the view package each refer to helpers by different names. The same jobs use RequestCallback, LocalStore, PreferenceStore, PrefsUtils, StringResources or ResUtil, and the analytics calls go through StatsReporter or EventReporter. This makes the SDK hard to follow and keeps it from building against one common set of HTTP, storage, resource and analytics helpers. The email login callback should use the same base callback, token store, account saving and string lookup as its sibling callbacks. Its behaviour for the user should stay the same.

LoginCallback is the email login callback. Today it extends RequestCallback<LoginResult>. In onSuccess it writes the token through LocalStore, finishes the activity, saves the account with AccountStore.save and triggers MFSdk AutoLogin. In onFailure it reports LoginFail, then shows a toast. If msg is null, the toast text is mf_net_exception looked up through ResUtil; otherwise the toast shows the message itself. The sibling callbacks are moving to HttpCallback and onResponse, to PrefStore for the token, to AccountStore.saveAccount, and to EventTracker. FloatView now reads strings through ResourceUtils. LoginCallback is left on the old names, so it has to follow or it won't line up with the rest.

I'm renaming references only and keeping the logic as it is. The order stays the same: store the token, finish, save the account, auto-login. The null-message branch in onFailure keeps its logic; only its string lookup is renamed. PrefStore's put keeps the "token" key, which FloatView probably reads back with get("token"), so the stored value must not change shape. The floatwindow package owns ResourceUtils. I'll import it from there instead of utils, matching FloatView. I still need to check that HttpCallback declares onFailure(int, String) with the same signature, or the @Override breaks.

Other callers of RequestCallback, LocalStore, ResUtil and AccountStore.save elsewhere probably need the same update, and I'll search for them. A test should check that a successful response stores the token, saves the account and finishes the activity. It should also check that a failure with a null message shows the mf_net_exception string.